Several list fragments, ListaAvaliacoesFragment among them, look up views by ids that come from a separate ViewIds holder instead of the generated R.id resources. This hides which layout ids a screen depends on, so a renamed or missing view can go unnoticed. The fragments should use the standard resource ids directly and keep the same behaviour, including swipe-to-refresh and hiding the FAB while loading.

Right now ListaAvaliacoesFragment imports app.resources.ViewIds and passes ViewIds.swipe_refresh and ViewIds.fab to viewCached. Everywhere else in the same method it already calls view.findViewById with R.id values such as R.id.empty_list_layout and R.id.error_btn_retry, so the fragment mixes two sources of ids. I will switch those three viewCached calls to R.id.swipe_refresh and R.id.fab and drop the ViewIds import. That puts the fragment on the one scheme the rest of its lookups already use, and the compiler checks that each id exists. Keeping ViewIds and adding the missing entries there would keep the indirection that this task removes. The nullable casts to SwipeRefreshLayout? and FloatingActionButtonExpandable? stay, so a missing view still gives null instead of a crash.

The same swap has to happen in the other fragments that use ViewIds: ListaAlunosFragment for the filter buttons and swipeRefresh, ListaTreinosVencimentoFragment, CopyWorkoutDialogFragment and ListaTreinosPadroesFragment. One thing to check is that the ViewIds names match the real layout ids. This screen uses swipe_refresh while the others use swipeRefresh or swipeRefreshLayout, and the layouts need to define exactly those names. Whether ViewIds has any users left, and can then be deleted, still needs a look. A test should check that the refresh layout and the FAB resolve to non-null views after onViewCreated, and that the FAB is hidden while the list is loading.